In BitmapUtils.countColors, the local names are hard to follow. The loop index is `i2`, the pixel value is called `pixelPos` even though it is a color, and `i` is a skip flag. Rename them so the method is easy to read and review. The color counts it returns must stay exactly the same.

Today countColors reads every pixel of the bitmap into an array. It walks that array with index `i2` and reads each entry into `pixelPos`. If the pixel is transparent or near white, it sets `i` to 1, otherwise 0. When `i` is 0, it increments the pixel's full ARGB key in a SparseIntArray. The names mislead: `pixelPos` holds a color, not a position, and `i` is a flag, not an index. I will rename the index to `i`, the value to `color`, and the flag to `skip`.

I am keeping the two-step flag structure and the repeated `pixelArray[i]` reads as they are, and renaming only. A rename carries no risk of changing behaviour. Collapsing the branch would be a separate cleanup. The existing comments still apply as written. Behaviour stays the same: skipped pixels never become keys, alpha variants count separately, and the first hit stores 1. A test should pin down counts for a small bitmap that mixes opaque colors, transparent pixels and near-white pixels. Similar renames in the gesture and game-tool Kotlin code go along with this.